The @-mention suggestion update crashes when the activity's suggestion list is empty, because it always reads the first entry. Updates should work on an empty list as well. A first entry should still be kept when one exists, and no placeholder should be inserted when none does.

Right now `update` starts by calling `this.activity.suggestions.get(0)`. That assumes the list always holds one entry, probably the typed text. If the list is empty, `get(0)` throws before anything else runs. When the incoming list is null or empty, the method clears the suggestions and re-adds that first string. Otherwise it prepends the string to the new list and adopts the list as the suggestions. Results now arrive from a background fetch in `AtSuggestionHelper`, which posts an empty list on network or JSON errors. The update can also run while the suggestions are still empty.

I'll read the first entry only when the list is non-empty, and add or prepend it only when it exists. I could seed the list with a placeholder instead, but that would put a bogus row in the adapter. The doc comment has to drop the "at least one entry" assumption. Tests should cover three cases: an empty suggestions list with an empty or null update, which must not crash and must leave the list empty. An empty suggestions list with a non-empty update, which must adopt the list unchanged. A non-empty suggestions list, which must keep its first entry at index 0.